The tag-handling code in this page class checks the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Only nearby comments explain that these mean skip body, buffered body and skip page. Readers have to trust those comments, and nothing ties the numbers to the JSP tag API they come from. I want every one of these checks, for every tag handler in the file, to compare against the named JSP constants. Behaviour must stay exactly the same. The same cleanup is going into the sibling page classes, so all of them should end up reading the same way.

Each tag block in this class follows the same sequence. It sets up the handler, makes it currentTag, and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because the handler class does not implement BodyTag. Otherwise it writes or renders the children. Afterwards it calls doEndTag, and if that returns 5 it clears currentTag, hands the handler to _releaseTags and returns true. The pattern repeats for RowLayoutTag, CellFormatTag, SpacerTag, SwitcherTag, the two CaseTag blocks, MessagePromptTag, PageButtonsTag, PageButtonBarTag and SubmitButtonTag. The logic works. The issue is only that 0, 2 and 5 carry their meaning through comments rather than through the code.

The values correspond to Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the comments beside the checks say as much. I will replace each literal with the matching constant. That covers the "!= 0" test, the "== 2" test inside it, and the "== 5" test on doEndTag, in every block. These constants are compile-time int constants on the standard interfaces, so the compiled comparisons come out the same. Behaviour cannot shift, and that is the point: this is a readability change, not a semantic one. EVAL_BODY_INCLUDE, which is 1, still falls into the non-SKIP_BODY branch and renders children inline, as it does today.

I considered defining private static constants in the class or adding a helper that wraps the start and end checks. Both would leave this class with its own meaning for these numbers, separate from the JSP API. A helper would also reshape a dozen blocks whose control flow, including the early return true after _releaseTags, I would rather leave untouched. Referencing the API's own constants is the smallest edit that makes the intent checkable.

One file among the sibling pages refers to BodyTag by its fully qualified name, javax.servlet.jsp.tagext.BodyTag. Here I plan to use the simple names Tag and BodyTag. So I need to confirm that this class imports javax.servlet.jsp.tagext.Tag and BodyTag, or the whole javax.servlet.jsp.tagext package. If not, I add the imports. JspTagException is already used unqualified, which suggests a tagext import probably exists, but I will check rather than assume. The explanatory comments that mention 0, 2 and 5 can stay, since they still describe the constants accurately, although they become somewhat redundant. The thrown messages already name BodyTag.EVAL_BODY_BUFFERED and do not change.

The same substitution has to happen in the other page classes being cleaned up, and those use varying local names such as result and retVal_1. I want the pattern to look the same everywhere. That way a later search for leftover "== 5" or "!= 0" checks on tag results is easy. Before finishing, I will search this file for any remaining doStartTag or doEndTag comparisons against literals outside the visible blocks.

For verification, the class must compile with the new references. A test, or a manual render of the page, should confirm that rendering is unchanged. A handler returning SKIP_BODY should produce no children. One returning EVAL_BODY_INCLUDE should write its children inline. One returning EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. A doEndTag returning SKIP_PAGE should still release the tag and make the method return true, so that callers stop writing.